When a new course that has not been saved yet is being set up, the class picker refuses most classes. It only allows classes with no courses linked at all. Any class should be pickable until the course actually exists, so that a new course can be assigned to classes at creation time.

Right now `checkCourseLink` in `CourseGroupRequester` treats a group as linked in three cases: `course` is null, the group's `getCourses()` is null, or that list is empty. Otherwise it walks the group's courses and compares each `c.id` with `course.id`. A course that is still being created has an object but no id, so `course` is not null, and no `c.id` can equal a null `course.id`. Any class that already carries other courses is therefore rejected. The simplest fix is to short-circuit on `course.id == null` right after the `course == null` check. I also need to update the class comment to say that any class is allowed while the course has no id. I prefer this over handling null ids inside the loop, because it states the rule directly and skips iterating for nothing.

The subclasses of this picker probably depend on this rule and may need a look. A test should check three cases. With a course whose id is null, a group that has unrelated courses is accepted. With a course that has an id, a group holding a matching course is still accepted. With a course that has an id, a group holding only other courses is still refused.